The chapter screens build their animations through helpers with unclear names, such as `androidx.compose.animation.a.a()` and `androidx.compose.animation.b_2.c(...)` / `.d(...)`. A reader cannot tell from the call site that one is a content-size animation and the others are fade-in and fade-out transitions. I want these call sites to use the named Compose animation functions directly, so the intent is visible where it is used. Behaviour must not change: the same sections should appear and disappear under the same flags, with the same 500 ms timing, and the same containers should animate their size changes.

In `DiffSection`, the modifier `parseStringToData` currently comes from `androidx.compose.animation.a.a()`. Two `y6.g_2.b` visibility calls take their enter and exit transitions from `androidx.compose.animation.b_2.c(...)` and `b_2.d(...)`. Each call gets the spec `n.f_2.p(500, 0, null, 6)` with a trailing `2`. The comment above them says both sections share the same enter and exit settings with 500, and each is shown only while its flag (`isShowLoadingDialog` or `shouldRefresh`) is true. Nothing at the call site says what kind of animation this is, so readers have to chase the helpers to find out.

Judging by how they are used, `a.a()` is a size-animating modifier and `c`/`d` are the fade enter and exit builders. I am replacing them with `AnimationModifierKt.animateContentSize()` and `EnterExitTransitionKt.fadeIn`/`fadeOut`. I keep the spec argument and the trailing `2` exactly as they are. The `2` is probably a default-argument mask that leaves the second parameter, the initial or target alpha, at its default, so the animations should behave the same. I am deliberately leaving the rest untouched: the `y6.g_2.b` wrapper, the tween builder `n.f_2.p`, and the composable lambdas and flags. They are just as unclear, but renaming them would widen the change beyond the animation calls. Rewriting whole blocks into a different structure could also shift group keys or the `1600518, 18` flags passed along.

The same helpers appear elsewhere in the package, so those files need the same treatment to keep things consistent. `ScoreScreen` uses the size modifier for its outer padding and card border, and `ChapterPagerPage` uses it for its column and lazy list. `PageItemContent` uses the fade pair with `null, 3` arguments. In the same spirit, `ScoreScreen`'s colour constants and `ElevatedButtonContent`'s colour-filter conversions move to the named graphics functions. I still need to check the remaining files that call these helpers, and confirm the named functions' parameter order matches the existing positional arguments. If it does not, the mask values would apply to the wrong parameters.

A test should pin down what the user sees. Toggling `isShowLoadingDialog` and `shouldRefresh` should still fade the two sections in and out over 500 ms, and each should be shown only while its flag is true. The `DiffSection` content under `parseStringToData` should still animate size changes. A screenshot or semantics test of the chapter screen before and after would catch any drift in colours or layout.